The storage-permission base activity depends on a home-grown compatibility layer: a custom base activity class, a delegate initialiser, and a permission helper. Other screens inherit from this activity, so it needs to sit on the standard AndroidX AppCompat and core libraries instead. The result should behave as it does today. The app stays in light mode. Storage access is checked the same way before and after Android 11, and is requested with the same permission sets and request code 200. The connectivity notice should keep working, so users are still told in a short toast when the internet connection drops.

Right now StoragePermissionActivity extends compat.BaseCompatActivity and calls CompatDelegate.init() after super.onCreate, then sets the hardware-acceleration window flag. On API 30 and above it decides access with Environment.isExternalStorageManager(). Below that it asks PermissionHelper.checkPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. If access is missing, it calls PermissionHelper.requestPermissions with request code 200. The public connectivityReceiver field comes from the receiver package.

I want to drop the custom compat and permission packages rather than keep patching them, because AndroidX already covers every piece. AppCompatActivity replaces the base class. ContextCompat.checkSelfPermission returns the same int that is compared against PERMISSION_GRANTED. ActivityCompat.requestPermissions takes the same activity, string array and request code. For the delegate call, I probably need to replicate it as forcing light mode, so I use AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. I should confirm that against what CompatDelegate.init actually did. One subtlety: setting the default night mode from onCreate can cause a recreate if the mode changes, so I should check it doesn't loop or flash on first launch.

The request branches, including the two successive requests on older APIs, keep their structure and arguments. I'm only swapping the call target here. Whether the API 30+ branch should request something other than the legacy storage permissions deserves a separate look. Other changes go with this. The receiver package needs a NetworkChangeReceiver that reports a lost connection, as a BroadcastReceiver that shows a short toast when there is no active connected network. The build probably needs the androidx appcompat and core dependencies. Subclasses that relied on anything BaseCompatActivity exposed need checking.

A test should pin down a few things. On API 29 and below, hasPermission is true only when both read and write are granted. On 30 and above it follows isExternalStorageManager. Missing access triggers requests with code 200. The default night mode ends up as MODE_NIGHT_NO after onCreate.